The two-server property access test runs its servers on 127.0.0.1 and 127.0.0.5, in the same /30 loopback blocks that other loopback tests on test port 65530 probably also use. When those tests run together, their unicast or broadcast sockets can collide and the test fails for reasons unrelated to what it checks. It should use its own address blocks so it runs independently of other tests.

Today the test starts server B on 127.0.0.5 and server A on 127.0.0.1, both on the stack's loopback test port 65530. The class comment says their /30 broadcast addresses are 127.0.0.3 and 127.0.0.7. Those blocks are the obvious first choice, so other two-node loopback tests probably bind to the same ones. Any overlap on the same port means a shared broadcast socket or a bind conflict. I want this class on blocks nobody else touches, so I am moving it to 127.0.0.9 and 127.0.0.13. Their broadcast addresses are 127.0.0.11 and 127.0.0.15, still different from each other. I prefer this to changing the port, because 65530 is the stack's designated loopback test port, and the comment relies on it.

Several places have to move together. The `broadcastStaysOnLoopback` assumption has to test the new host addresses. Both `startServer` calls need the new addresses. The MAC passed to `lookupDevice` must carry 13 as its last byte so A still finds B. The class comment must name the new broadcast addresses. Network number stays 0. I still need to check that no other test already uses 127.0.0.8/30 or 127.0.0.12/30. On hosts where those addresses do not stay on loopback, the assumption skips the test rather than failing it.